The ad code, interstitial loading included, refers to ad SDK types through unreadable short names like c.c.b.b.a.f and c.c.b.b.a.y.a_2. That makes it hard to read, test, or maintain. It should use the SDK's public, named ad types and methods, and ad behaviour must stay the same.

Right now InterstitialLoader.run checks that the user is neither pro nor ad-free, builds a request from c.c.b.b.a.f.a_2 and c.c.b.b.a.f, and calls the static c.c.b.b.a.y.a_2.a with the context, the am_interstitial_ad_unit string, the request and an InterstitialCallback. What those names stand for is unclear from here. The public forms are AdRequest.Builder, AdRequest, and InterstitialAd.load with the same arguments.

I'll swap the names in place and keep the guard and argument order the same, so behaviour doesn't move. Building the request as new AdRequest(builder) mirrors the current shape. Calling builder.build() would be more idiomatic, but I'm keeping it consistent with how MainActivity builds its request.

This only holds if the related pieces move in the same pass:
- InterstitialCallback has to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad.
- AdManager's interstitialAd and rewardedAd fields need the public types.
- BannerAdLoader and MainActivity need the same change.

Tests should pin down two things. A load stores the interstitial and a failure clears it. Pro or ad-free users trigger no load.